The units library now names its foot unit `Foot` instead of `Feet`, so `ContextUnitAbbreviationProvider` no longer compiles against it. It should build again and keep returning the short "feet" abbreviation for distances in feet, as it does today.

Right now `getUnitAbbreviation` switches on the `LinearUnit` it receives and maps `Feet.INSTANCE` to `R.string.distance_unit_short_feet`. It maps yard, mile, kilometer and the other units to their own string resources. The units package now exposes the foot unit as `Foot` rather than `Feet`, so the `units.Feet` import and the `Feet.INSTANCE` branch no longer resolve. The fix is to import `units.Foot` and match on `Foot.INSTANCE`. The resource `distance_unit_short_feet` stays as it is, because the user-facing text does not change.

I could keep a local `Feet` alias, but the distance formatter and `DistanceFormatterDefaults` are switching to `Foot` too. Using one name everywhere avoids confusion. The `when` compares with `==` (`equals`), so the `Foot` object must be equal to the one the formatter passes in. A test should check that `Foot.INSTANCE` still yields the short-feet string and that the other units map to their existing resources.